The one-shot wrapper for LiveData events is imported from different packages across the bindings. This file uses `data.Event`, and other files use `app.data.Event` or `event.Event`. Every binding should post its copy, play, navigation and action events through one shared one-shot wrapper type. Observers then agree on a single type, and the duplicates can go away.

In this binding, the copy branch wraps the displayed title text and posts it to `viewModel.copyEvents` via `k(...)`. The tafseer-audio branch loads the audio through `quranDataSource.loadTafseerAudio` and posts `PLAY_TAFSEER_DIALOG_AUDIO` on `playEvents`. It then clears `playerVisible` and sets `playRequested`. Both posts wrap the payload in `Event` from the `data` package. Sibling bindings pull an `Event` from `app.data` or `event` instead. The project therefore seems to carry several equivalent wrappers, and code that observes these streams has to match whichever one its view model declares. I am moving every call site to a single `app.data.OneTimeValue`. I could standardise on one of the existing `Event` classes, but that name is ambiguous across three packages. A distinct name makes any leftover import easy to spot.

Only the import and the two constructor calls change here. The ordering stays the same: the title text is still read before posting, and audio still loads before the play event. The view models' LiveData field types, and every observer that unwraps the value, also need updating. That probably includes the remaining bindings in the unshown files. A test should check that each payload is delivered once and that a second read returns nothing.